Several files import RxJava's Single under an alias, usually RxSingle and in one place QueryResult. This DAO is one of them. Readers have to map the alias back to the real type, and one file imports Single both plainly and aliased. Every file should refer to the type simply as Single.

PHHCWidgetDao imports io.reactivex.rxjava3.core.Single as RxSingle, and getPHHCWidgets is declared to return RxSingle<PHHCWidgetModel>. The alias only renames the type, so Room and callers already see a plain Single. Other files show the same habit: the rewards and Vimeo APIs, the other widget DAOs, ContentDao, and the language DAO, which uses QueryResult. The recommendation card binding imports Single twice, once plainly and once aliased. There is no name clash with another Single to justify an alias, so the indirection only obscures the type.

I am dropping the alias and writing Single directly. I am not keeping a shared typealias, because that would still hide the type. The public signature does not change, so Room's generated code and callers should be unaffected. Still, I should probably search for any remaining uses of RxSingle or QueryResult so nothing breaks compilation. No behavior changes; a clean build and the existing DAO tests are enough to confirm that.